When an alarm fires, the receiver starts the radio service through an in-house compat launcher. We want it to use the standard AndroidX helper for starting a foreground service instead, so alarm playback starts the same way on every supported Android version. This also lets us retire the custom launcher class.

AlarmReceiver currently calls ServiceLauncher.startService from the compat package in two places. One is the inline-alarm path, where the extra is parsed as a JSONObject and re-serialized without touching the saved list. The other is the saved-alarm path, which runs after the list in "l" is updated and AlarmScheduler.rescheduleAlarms runs. Both send an Intent for RadioService with action lat.nrh.radios.ALARMA and the alarm JSON under "al". ContextCompat.startForegroundService already picks the right call for the platform level, so a project-specific wrapper adds nothing. I am swapping both call sites and the import, and leaving the intents and the surrounding logic alone.

What still needs a look is whether RadioService reliably calls startForeground soon after receiving ALARMA, since a foreground start requires that on newer Android. I also need to check whether ServiceLauncher has other callers before I delete it. A test should confirm that both the inline and saved alarm branches start RadioService with the ALARMA action and the expected "al" payload.